Listener callbacks across the app use meaningless parameter names such as arg0 or paramInt1, which makes the code harder to read and maintain. The click handlers on the premium upgrade screen should use clear, conventional parameter names like the rest of the listener code.

The two click listeners in UpgradePremiumActivity, on mUpgradeBtn and mCancelBtn, override onClick(View arg0). Neither body uses the parameter. One calls BillingController.requestPurchase and tracks an event. The other tracks a "Close" event through UsageTracker. So the name arg0 is only noise. Renaming it to v, the usual Android name for the clicked view, changes nothing at runtime and makes the signature read like the framework's own.

This is part of a wider cleanup of listener parameter names. The scroll callbacks in BaseFragment and AppDrawerFragment, and onNothingSelected, move to names like firstVisibleItem and parentView. I keep the bodies exactly as they are, because no logic is meant to change. Since the parameter is unused, nothing else refers to the old name and no other code needs updating. No behavioral test applies beyond confirming the screen still compiles and both buttons act as before.